The Growth trends graph shows wrong daily points. Each day's weight, length and head circumference comes out as the stored readings plus the starting values a fresh growth measurement carries, so the curve sits too high even though the table and the stats line are right. The graph should plot only what was recorded that day, and the tests should check this for weight and for head circumference.

In GrowthTrendsPagerAdapter, each new day's accumulator is built with new GrowthEntry(child), and that day's entries are then summed into it. The constructor probably fills in starting measurement values, and nothing clears them, so every plotted day carries that offset. I don't want to subtract a known default afterwards, because that would tie the graph to whatever the constructor sets. Zeroing weight, length and head circumference right after creating the day entry keeps the sum honest whatever the constructor does. The stats line ("0.0kg|1.0kg", "0.0cm|3.0cm") and the table in TypeTrendsJobsTest are right, which points at the per-day graph summing and not at the stored data.

The growth test checks stats and tables but never looks at the graph points. I'll call assertGraph on the weight view, then click head_btn and check head circumference, since that is a second field that takes the same offset. In assertGraph's non-id branch the expected value is the raw float sum. The graph shows whole units, so the expected value should be Math.round of the sum. That branch serves other types too, and their sums are probably already whole numbers, but this still needs a look.